On a phone-sized screen, a wizard page that holds a list inside a scrolling page does not lay out properly. The list does not take the full height of its rows, so the page cannot scroll down to its last components, such as the check box under the list and table. Every row, and everything below the list, should be reachable by scrolling the page.

SyladexListView is a plain ListView subclass that only forwards its constructors. When a ScrollView hosts it, the list is measured with an UNSPECIFIED height. ListView then sizes itself to about one row, so the list is cramped and its remaining rows sit inside a nested scroller. The wizard test has been hiding this by forcing a tall h800dp screen and clicking the check box directly with performClick. I override onMeasure so that, only when the height mode is UNSPECIFIED, it passes AT_MOST with a very large size. ListView's own measuring then adds up the height of all rows. I use Integer.MAX_VALUE >> 2 because MeasureSpec keeps its mode in the top two bits, so the size has to fit in the remaining bits. Fixed and bounded specs pass through unchanged, so a list that is not inside a scroll view behaves as before.

The main alternative would be to measure every child row by hand. Letting ListView do the summing under an AT_MOST spec is shorter and uses its own row measurement. The test should drop the h800dp config so it runs at the default phone size. It should then drag the page's ScrollView with real touch events until the check box is fully visible. Finally it should tap the check box with a touch and check that the choice reaches the engine.